In RecordRepository, the field holding the TransactionDao is named recordDao, which suggests a different DAO and confuses anyone reading loadRecordBundle. The field should be named after the DAO it actually holds, so the seven zipped sources are easier to check against RecordMapper's expected order.

RecordRepository keeps two DAOs from AppDatabase. One is storeDao. The other is fetched with transactionDao() but stored in a field called recordDao. loadRecordBundle zips storeDao.observeStoreName() with six queries on that second DAO, and then RecordMapper.INSTANCE maps the result. The comment above it warns that the seven sources must stay in the exact order the mapper casts them. That makes clear naming important: a reader checking each source against the mapper should see at once which DAO each call hits. The name recordDao hides that it is a TransactionDao.

I'm renaming the field to transactionDao so it matches both its type and the accessor that supplies it. I'm keeping the order of the sources, the arguments and the mapper exactly as they are, so runtime behaviour doesn't change. The field is private, so the rename probably only affects this class. No new test is needed, though existing tests of loadRecordBundle should still pass.